Several Robolectric test classes each define their own private helper for typing text into an edit field. RegisterActivityTest, ServiceApplyFixActivityTest and MineScreensTest all repeat the same few lines, and other tests cast findViewById to EditText and call setText inline. This duplication makes the tests noisier and easier to let drift apart. I want one shared way for tests to type into an activity's edit field, next to the other helpers the tests already use through the shared test rule. Every test that enters text should use it. Test behaviour must stay exactly the same.

In RegisterActivityTest, typing goes through a private static `type(Activity, int, String)`. It looks up the view by id, casts it to `EditText` and calls `setText`. ServiceApplyFixActivityTest and MineScreensTest carry the same helper word for word. Other test classes skip the helper and write the cast-and-setText line inline: TransferAccountActivityTest's `pay`, IWantDBActivityTest's `fill` loop, MyCommentActivityTest, SelectAreaActivityTest, WorkOrderRefuseActivityTest and ServiceQueryInfBigResultActivityTest. Nothing here is broken. The same one-line operation is simply spelled out in many places.

The tests already depend on `StandIn`, the JUnit rule class. They reach static helpers through it: `waitFor`, `pick`, `signIn`, `returnResult`, `list`, and a text reader that fetches a `TextView`'s text. Typing is the natural partner to that reader, so I'll add a public static `type(Activity, int, String)` to `StandIn` with the same body the private copies have. I considered a shared base class for the tests, but the suite already composes its helpers through the rule's static methods. A base class would also bring inheritance into classes that currently extend nothing.

In RegisterActivityTest, every `type(...)` call becomes `StandIn.type(...)`. That covers the phone, code and both password fields in the full registration flow and in the mismatched-password test, plus the real-name field on `RegisterNextActivity` in the full registration flow and the existing-phone test. The private helper goes away, and with it the `Activity` and `EditText` imports that only it used. `TextView` stays imported, because the existing-phone test still sets the area, hospital and department text views directly. Those are plain `TextView`s filled by pickers, not edit fields, so I'll leave those `setText` calls alone rather than send them through a helper whose cast would fail on a non-`EditText`.

The other test classes need the same treatment. Each private helper or inline cast becomes `StandIn.type`, and any `EditText` import that goes unused is dropped. I need to watch the `Activity` imports carefully. In ServiceApplyFixActivityTest, SelectAreaActivityTest and WorkOrderRefuseActivityTest, `Activity` is still referenced by other code in the file, so those imports stay. In MineScreensTest nothing else uses it, so it goes. In `StandIn` itself, I need to confirm that `EditText` and `Activity` are imported. `Activity` is probably there already, since the neighbouring helpers take one. There are further test files that may still hold a local copy or an inline cast, and I'll search for `EditText)` across the test tree to catch them.

Behaviour doesn't change, so the edge cases are the ones the tests already had. The cast still fails loudly if an id points at something other than an `EditText`, and `setText` still runs synchronously on the activity's view, so text watchers fire as before. One example is the material filter in SelectAreaActivityTest, where the test waits for the list count to drop from 2 to 1 after typing a key. That still works, because setting text through the helper is the same call.

No new test is needed. The existing assertions already pin down what matters: the toasts such as "两次输入的密码不一致" and "该手机号已注册", the started-activity checks, and the stored feedback and orders. All of them depend on the typed text arriving. Running the whole suite green after the switch is the check, along with confirming that every former private `type` is gone so only one definition remains.